Place is moving to @Parcelize, so it will no longer expose a hand-written CREATOR. The shared state creator still reads Place that way, which means it will stop compiling. Restoring an Available state from a parcel has to keep working and produce the same result as before.

StateCreator reads Available by calling Place.CREATOR.createFromParcel and then a trailing int, where any nonzero value means true. Loading reads a LatLng with readParcelable. With Place moving to kotlinx.parcelize, Place probably loses its companion CREATOR. Code generated by the plugin is not visible to Kotlin callers as a companion field, so the current reference fails. The parcelize runtime has parcelableCreator<Place>(), which gets the generated creator by reflection and returns the same Parcelable.Creator. I could switch to parcel.readParcelable for Place too, but that would change the wire format. It would write the class name first, and data already written by the matching writer would no longer line up. The creator must stay, and only how it is obtained should change.

I still need to check that the writeToParcel side calls place.writeToParcel directly rather than writeParcelable, so the two sides stay symmetric. A test should round-trip both Available and Loading through a Parcel. It should confirm that Place's fields come back intact and that the boolean is read correctly after the Place data.